The taxi list's "load more" footer decides that the last page has been reached by checking the row count against a hard-coded 10. If the page size changes, the footer hides or stays at the wrong time. The check should always follow the configured page size.

Today TaxiMain hides the footer when dataList.size() % 10 is nonzero, or when rows comes back empty with a non-null result. The comment admits that the literal 10 only mirrors PageSize. Nothing ties the two together, so changing PageSize would silently break end-of-list detection. The gas list and the business list have the same pattern, and I am fixing them the same way, using their own pageSize fields.

The simplest fix is to take the modulus by PageSize and drop the note about the literal. The rest of the logic stays as it is: a short page hides the footer, and an exact multiple keeps it until a page comes back empty. Extracting a shared helper might look tidier, but each activity holds its own page-size field, so I am doing only the minimal substitution. I should confirm that PageSize is never zero. A test should cover these cases: 27 rows hides the footer, 20 rows keeps it, and 20 rows followed by an empty page hides it.